Typing a partial or malformed value such as "." into the deduction field on the quality score assessment screen crashes the app. It should instead treat such input as no deduction yet, keep the remaining-score display updated, and let the user finish typing.

In afterTextChanged, the non-blank branch calls toDouble() on etScore's text twice: once to compare against soFarScores and once to set outScore. Text that isn't a complete number, like a lone "." or "-", makes toDouble() throw, which takes down the activity mid-edit. The branch probably guards only against blank text, so these intermediate states slip through.

I'll parse once with toDoubleOrNull and fall back to 0. That keeps the existing comparison and the toast-and-clear path unchanged for real numbers over soFarScores. Unparseable text becomes a zero deduction, so outScore is 0 and tvSurplusScore probably shows the full soFarScores. A zero fallback also passes the check when soFarScores is still 0, so partial input isn't wrongly rejected. Tests should cover ".", "-", a valid value within the score, and a value above soFarScores that still triggers the toast.